The hand-written binding classes, ListPanelBinding among them, implement an interface with the unclear name h.d0.a rather than AndroidX's ViewBinding. Code that expects a real ViewBinding cannot use them, and they give callers no standard way to get the root view. They should work as ordinary view bindings.

ListPanelBinding holds a FrameLayout rootView, a RecyclerView list and a TextView emptyText, all set in its constructor. It declares that it implements h.d0.a. That name is unclear and does not match what the rest of the app probably expects. Nothing on the class lets a caller ask a binding for its root through a common contract. The fix is to have it implement androidx.viewbinding.ViewBinding and override getRoot(). I narrow the return type to FrameLayout, which is allowed because View is covariant there, so callers who hold the concrete binding keep the specific type.

I could add a separate accessor and leave h.d0.a in place, but that keeps the odd interface and still isn't a ViewBinding. The sibling bindings in binding, binding2 and binding3 need the same switch. PanelBinding has no rootView field yet, so it needs one. Any other code that refers to h.d0.a still needs a look. A test should check that getRoot() returns the same instance passed as rootView and that the binding can be assigned to ViewBinding.